Several dialog and click helpers, including the bottom-sheet show listener, only accept the project's own base fragment type and call helper methods on it. Now that fragments are moving to the standard androidx lifecycle API, those helpers should work with any androidx Fragment. That keeps screens compiling and behaving the same, including the sheet that opens expanded to 94% of the screen height.

SheetShowListener stores the fragment as BaseFragment and switches on `kind`. Inside each case it casts the fragment to the concrete screen it expects, for example SingleBookExamFragment. In one branch it finds the `design_bottom_sheet` view and sets its height to 94% of `heightPixels`, taken through `requireResources()`. It then puts the sheet behavior into state 3 and sets `keepExpanded`. The fragment hierarchy is being reworked: AddStudyFragment now extends BaseFragment and overrides standard methods like `onDestroyView` and `onCreateAnimation`. So I don't want these listeners tied to one base class or its extra helpers. Every branch already downcasts to a specific screen, so androidx.fragment.app.Fragment is the broadest type the listener itself can accept. Keeping a project base class in the field adds nothing and makes callers depend on it.

With the platform type, `requireResources()` is no longer reachable. `getResources()` on an androidx Fragment goes through `requireContext()`, so it should still fail loudly if the fragment is detached instead of quietly returning null. The sheet-height and behavior calls stay as they are. The same widening has to happen in TimeRangeClickListener and PlanningItemClickListener, and constructor callers should be checked. A test should pin down that each `kind` still casts to the right fragment, and that the expanded sheet ends up at 94% height in state 3 with `keepExpanded` set.